When the single landscape frames list cannot be fetched, for example because the server refuses the request with a 403, the screen never settles. The progress bar keeps spinning, no message appears and the empty view stays as it was. A failed request should end visibly: the spinner goes away, the empty view shows, and the user gets the same "try again later" toast as for a bad response. Each load should also stop leaving request machinery running after the screen is closed. The greetings list needs the same fix.

In `DoubleFrameActivity.loadFrames()` I see two problems. First, the custom retry policy's `retry(VolleyError)` is empty. In Volley, a retry that returns without throwing means "try again", so a refused or failing request probably loops inside the network layer and never reaches the error listener. That fits the symptom of a spinner that never stops. Second, every call runs `Volley.newRequestQueue(this)`, which starts a new queue that nothing ever stops. Each reload adds one, and all of them outlive the activity.

The fix for the first problem is to make `retry` rethrow the error, so the first failure is final and reaches `onErrorResponse`. I could instead give the policy a retry budget, but that would still leave the UI waiting and would change timing I don't need to touch. Once the error listener actually runs, it should do more than hide the progress bar. It should show `emptyView` and the same "There is something wrong , try again later" toast, so a network failure looks the same as a bad response.

For the queue, I'll keep one `requestQueue` field, create it lazily in `loadFrames`, and stop it in `onDestroy` before calling `super`. I prefer this to an app-wide queue because it matches how these activities are built. Reloads reuse the same queue, and `frames.clear()` still runs first. `GreetingsActivity` has the same empty `retry` and per-call queue, so it gets the same treatment; its `getCache().clear()` now goes to the field. The tests should serve a 403 and wait until the progress bar is GONE, for both lists.